The FileStore interface and FileManagerService use misleading method names. `removeFile` actually queues a folder for scanning, `clearFiles` stops the scan, and `getFiles`/`hasFile` deal with volumes. Callers, FileProvider among them, read as if they delete things. The names should say what the methods do.

In FileManagerService, `removeFile(folder)` removes nothing. Its own comment says it adds a tracked folder to the scan queue, skips duplicates and untracked folders, and starts a thread and sends message 3 only for the first entry of an empty queue. `clearFiles` interrupts the running scan thread and empties the queue without notifying listeners. `getFiles` and `hasFile` return the `volumes` map or check it. So `scanDiskFile` in FileProvider reads as "remove the disk", and its doc comment even says that, when it really queues a scan. I'll rename the four methods to `getVolumes`, `hasVolume`, `queueScan` and `stopScan`, and leave the behaviour alone.

The interface, the service and every caller have to move together. I know FileProvider's `getStorageDiskList`, `scanDiskFile` and `stopDiskScan` call these methods, and its comment for `scanDiskFile` needs rewording too. Any other implementers or callers of FileStore probably need a search. A test should pin that `queueScan` on an untracked folder does nothing. It should also check that a second queued folder doesn't start another thread.